The UI job tests are hard to read and maintain because their helpers are split across two classes. Waiting for text and finding views go through `Shop`. Opening an activity, resetting state, following the next started activity, tapping, finding a list row, awaiting a toast, logging in and cleaning up the cart go through `Jobs`. Test authors have to remember which class holds which helper. We want one helper class, `Shop`, to be the single entry point for all of this, with every job test using it and behaving exactly as it does now.

Each test class here uses two helper classes in turn. In the search tests, `openSearch` calls `Jobs.reset()` and then `Jobs.open(SearchActivity.class, new Intent())`. `results` types a word, fires `IME_ACTION_SEARCH`, and casts whatever `Jobs.follow(SearchResultActivity.class)` returns. Between those calls the same tests use `Shop.awaitText` and `Shop.find` to look into the view tree, so a single line like `Jobs.tap(Shop.awaitText(...))` reaches into both classes. The home, browse and product tests follow the same pattern. The split does not seem to follow any real boundary. Both classes are static test helpers that drive Robolectric activities, and the division just makes each call site harder to read.

I plan to fold the `Jobs` helpers into `Shop` rather than the other way round. `Shop` already holds the lower-level pieces the others build on, such as `awaitText`, `find` and `settle`, and it is the better name for a shop app's test kit. `reset`, `open`, `follow`, `next`, `tap`, `row`, `inRow` and `awaitToast` become `Shop` methods with the same signatures. That turns every call site into a plain rename and keeps the risk small. I won't redesign the helpers at the same time, because a behaviour change mixed into a mass rename would be hard to spot in review.

The product tests are the one place where a signature is probably worth touching. There, `Jobs.login()` returns a `User` that the test keeps only to pass to `Jobs.dropFromCart(member, "1002")`. If the merged `Shop` keeps the logged-in user itself, the test can call `Shop.login()` without keeping the result, and the `com.valdavik.bean.User` import goes away. I still need to check what the cart cleanup should take once the user is no longer passed in, and make sure it still removes the right item for the right account.

The search tests rely on a few behaviours that must come through the move unchanged. The empty-keyword test expects `Shop.next()` to return null when no activity was started, so `next` has to keep returning null on an empty queue rather than throwing. `job31` resets and reopens `SearchActivity` twice and expects recent-keyword history to survive the first reopen through `hot_keyword.json` in the files dir, then be gone after the clear button. So `reset` must keep clearing the record of started activities without wiping app files. The paging test scrolls a `RecyclerView` and waits for the toast "没有更多商品啦~", so `row` must still scroll to find off-screen items and `awaitToast` must still wait for the latest toast text. `inRow` has to resolve a child id inside the holder for the given row.

Apart from the four test classes I'm editing, any other test that uses `Jobs` probably needs the same rename. Once nothing refers to `Jobs`, it can be deleted so the old entry point doesn't creep back. I'll search the test sources for remaining references before removing it, and check whether `Jobs` holds shared static state, such as a logged-in user or a queue of started intents, that has to move into `Shop` along with the methods.

No new test is needed for this. The existing job tests are the check. Every test in the search, home, browse and product classes should pass unchanged after the rename, with the same assertions on extras like "search", "user" and "id", on the eight unique search matches in `SearchRVAdapter.products`, and on the opened `ProductInfoActivity`. If any of them starts failing, that points to a helper that behaved differently in its old home.